The camera view manager, like the other Fenrofen bridge classes, logs through a helper named `p5.f_2`, and it is unclear what that helper is or does. These classes should log through a helper with a clear, descriptive name, so readers and maintainers can tell what the calls do. Logging output should stay the same.

In `receiveCommand` the view manager logs the incoming `commandId` through `f_2.d`, and the helper comes in through `import p5.f_2`. The same helper is used in the camera view, the playback view and the bridge module, with both `d` and `c` calls. The names tell a reader nothing about what these calls do, so I am pointing all of these classes at the clearly named `app.log.Logger2` helper. The bridge module also gets clearer names for its SDK initialisation call.

For this file, I swap the import and make the single call `Logger2.d` with the same tag and message. I keep the method name `d` rather than moving to something like `Log.i`, which the switch already uses nearby. That keeps the logging level and its destination as they were. The build has to resolve `Logger2` with matching `d` and `c` signatures in every class that still imports `p5.f_2`, and I should search for any I have missed. A compile check is probably the main thing to pin down. A command sent from JS should still log its id.